The new-case screen still reads and writes patient details through the old shared holders, while the screens that consume those details read them from the consolidated visit record and shared lists. The clearest symptom: the mobile number typed on this screen is stored under a different field from the one the prescription SMS reads, so the message is probably not addressed to the number just entered. The new-case screen should publish district, area, age, name and mobile number, show the patient ID, and fill its dropdowns from the same shared state every other screen uses.

Right now NewCase takes its dropdown data from AppState: genders and timeUnits for the two spinners, savedSigns for the district suggestions and savedScores for the area suggestions. When Next is pressed it copies the typed values into SelectionHolder as districtName, areaName, age, patientName and mobileNumber, and it displays SelectionHolder.patientId in the ID view. The rest of the app is moving to VisitData for per-visit fields and SharedData for the shared lists. Prescription.sendSms now reads VisitData.mobileNo, and VisitActionListener fills VisitData.patientId, visitNumber, visitDate and the other fields when a stored visit is opened.

That mismatch is the real problem. Even before the move, NewCase wrote SelectionHolder.mobileNumber while the SMS code read SelectionHolder.phoneNumber, so the typed number probably never reached the message. If I leave NewCase on the old holders, every value entered here is stranded where Prescription and PatientDataHelper no longer look. So I'm pointing NewCase at the same storage: district goes to VisitData.district, area to VisitData.area, age and patientName keep their names, and the mobile number goes to VisitData.mobileNo, the field the SMS reads. The ID view reads VisitData.patientId, which VisitActionListener now sets.

One option is to keep AppState and SelectionHolder as thin aliases that forward to the new holders. That would leave two names for one value, and the phoneNumber/mobileNumber confusion shows how easily that goes wrong. Using the consolidated holders directly in this class is simpler, and it matches how the other callers have already been changed. I'm keeping the behaviour of onClick exactly as it is. District and area are still compared exactly against the existing list with contains, and an unseen value, including an empty string, is added to memory and saved to the database once through saveDistrict or saveArea. A fresh ArrayAdapter is still built on that list so the dropdown shows the new entry. Typed fields are still copied without trimming or checking. verifyDatabase still runs afterwards, and ClinicalFeature starts whatever it reports.

The adapters need care. An ArrayAdapter holds a reference to the list it is given, so the adapter built in onCreate and the one rebuilt in onClick must both wrap SharedData.savedSigns or SharedData.savedScores, the same lists the contains check and the add use. If one of them wrapped a different list, suggestions would drift away from what was saved. The list names savedSigns and savedScores don't obviously describe districts and areas, and the reason is unclear. I'm keeping them because that is where the district and area data lives, and the comments say so. The inline comment on the gender spinner still says it reads from the AppState array, and I should correct it so it doesn't mislead.

Other code needs checking as well. SpinnerSelectionListener, NewCaseSelectionListener, NewCaseSpinnerListener and NewCaseSecondSpinnerListener probably write gender and age-unit choices into the old holder and should be moved to match. saveDistrict, saveArea and verifyDatabase need a look in case they read SelectionHolder. Whatever loads savedSigns and savedScores at startup, probably StaticDataInitializer, must fill the SharedData lists, or the dropdowns here will be empty.

A test should enter values on NewCase, press Next, and check that VisitData.district, area, age, patientName and mobileNo equal the typed strings, empty ones included. It should check that a new district or area is appended to the SharedData list exactly once across two presses, and that an existing one is not duplicated. Finally it should confirm that the number Prescription.sendSms uses is the one typed here.